The about screen opens the user guide and the contact form by building view intents from the raw action string "android.intent.action.VIEW". The framework's named constant should be used instead, so the code reads clearly and stays consistent with the rest of the app.

Two click listeners in activity_about build intents with the literal "android.intent.action.VIEW". One listener opens the URL from R.string.userGuideURL. The other opens a fixed contact-form address. That literal is the value of Intent.ACTION_VIEW, so behaviour does not depend on the choice. The problem is readability. A typo in a hand-typed string would compile fine and only fail when the intent resolves, and the named constant rules that out. I am making the same replacement in SelectedUrlActivity.openURL as part of a wider cleanup, so the app ends up with one idiom.

Nothing else in these listeners changes. The URIs, Uri.parse, and the startActivity calls on v.getContext() all stay as they are. Because the constant's value is the same string, no test should notice a difference. A check would only confirm that tapping either text still launches a view intent carrying the expected URI.